The converter repository's method names don't say what the methods do. Reading and storing the selected from-unit and to-unit index goes through getRotationModeAllowFor, getSettingValue, saveUnitPairToUnits and setSettingPair. The decimal separator is read through getNumberType. Parameter names like ID_1, modes, type and IdConverter say nothing either. Anyone reading the view models has to open the implementation to learn what each call means. The names and parameters should describe their purpose, with behaviour left exactly as it is.

Today ConverterViewModel sets fromUnit and toUnit by indexing into units with getRotationModeAllowFor(converterType) and getSettingValue(converterType), both in init and in refreshSelectedUnits. It saves the selections through saveUnitPairToUnits and setSettingPair. It reads the separator with getNumberType. In ConverterService these simply delegate to the LocaleStore from-unit and to-unit index calls and to getDecimalSeparator. The interface doc comments already say "from-unit index" and "to-unit index", so the names are the only thing that misleads.

I'm renaming across the ConverterRepository interface. The unit-index calls become getFromUnitIndex, getToUnitIndex, saveFromUnitIndex and saveToUnitIndex, each taking converterId, with the save calls also taking index. getNumberType becomes getDecimalSeparator. While I'm in the interface I'll fix the other opaque names too: getValueIsSelected becomes isFlagSet, and the favourite and more-unit methods get names like addMoreUnit, removeMoreUnit, addFavoriteConverter, removeFavoriteConverter and getMoreUnitIds. Most new names match the LocaleStore or localService call they wrap. I'm choosing a straight rename over wrapping the old names with deprecations. Nothing outside the app consumes this interface, and keeping two names would prolong the confusion.

Every caller has to follow: this view model, UnitConverterViewModel's setUnitInput, setUnitOutput, resetNotation and unit-list refresh, and ConverterService's own calculate call. The remaining callers of the favourite and more-unit methods still need a look, as does any fake or mock of ConverterRepository in tests. The compiler will catch missed call sites. Logic must not shift, including the bounds checks against unitList size in UnitConverterViewModel. A test should pin down that a saved from-index and to-index come back as the selected units after refreshSelectedUnits, and that the separator still comes from LocaleStore.